The status screens shown after placing an order or sending a redemption build their step lists in awkward ways. Each one creates a throwaway transactions view model just to fill the steps, and each repeats the same list rendering, including the rule that hides the last divider. The order confirmation also shows fixed steps instead of the order's real ones. The redemption and order status screens should show their steps exactly as the transactions lists do, from one shared definition.

Today RedemptionStatusFragment constructs a fresh `TransactionsVM()` only to call `setRedeemData`. That view model is a `FragmentViewModel` created outside any lifecycle and used for a function that just fills a list. The fragment then sets up `rvTransactionStatus` with `row_transaction_list_status` itself, binding each step and hiding `verticalDivider` on the last row. TransactionConfirmFragment does the same thing with a hard-coded "completed/pending/pending" call to `setData`. The step-building code and the rendering rule therefore exist in several places, and they can drift apart.

I'll move the step builders and a new `showSteps(rv, steps)` into an interface in the transactions package. `TransactionsVM` implements that interface, so its own callers keep calling `setData` and `setRedeemData` unqualified. A companion object implementing the same interface lets fragments call `StatusSteps.setRedeemData` and `StatusSteps.showSteps` without creating a view model. I prefer this to plain top-level functions because nothing inside the view model has to change.

In this fragment I keep the same arguments as now: the `withdrawalSent`, `withdrawalConfirm` and `amountCreadited` strings, with `isRelianceRedemption` false, so the amount-credited step keeps its empty description. The divider rule still compares the index against `steps.size - 1`. The confirm screen will pass the order's own `payment`, `orderPlaced`, `unitsAllocated` and `paymentType`. A test should check each step's name, description and status, for example "Payment|Paid via UPI|Completed", and it should check that only the last row hides its divider.